The match timeline screen's handler has fallen out of step with its view model and the helpers around it. The commentary toggle and the events request still reach through fields and helper classes that the view model and its neighbours are dropping or renaming. The timeline code no longer lines up as a whole. The handler needs to work against the view model's current members again, with no change in behaviour. The toggle should still flip and persist the commentary preference, and the events fetch should still send the latest choice and turn failures into screen state.

Today the commentary toggle branch casts `viewModel.preferencesStore` to `PreferencesStore`. It reads "EXTRA_IS_COMMENTARY_ENABLED" with a default of true, negates it, writes it back and copies it onto the selected item. The fetch branch reads the same key and default and calls `matchInteractor.api.getEvents(matchId, commentaryEnabled)`. It maps the list through `ActionMapper.listResultMapper`, then `throwableResultMapper`, then a kind-1 `TimelineHandler`. It wraps the result with `ObservableHelper.wrap` and finishes with `NavigationMapper.errorToStateF`. The view model is moving to a shared-prefs interactor and dropping `StreamMappers` and related imports in favour of a `ResultMapper` constant and a `TimelineHandler`, so this handler's references probably no longer resolve.

I'll point both preference accesses at `viewModel.sharedPrefsInteractor`. I'll keep reading through its `sharedPreferences` and writing with `putBoolean`, so the key and the default of true stay the same. I won't keep a cast to the old store type. The events call goes through `matchInteractor.restInterface`. Wrapping moves to `np.g_2.wrap`, which the view model already imports. The final error mapping becomes `favorites2.ResultMapper.MAPPER_22`. I'm choosing that over a local lambda because the view model already takes its bus mapper from the same `ResultMapper` family. I should still check that MAPPER_22 really turns a throwable into the same error state that `errorToStateF` produced. The unused `NavigationMapper` and `ObservableHelper` imports can go.

The edge cases sit in the preference. The first toggle on a fresh install must store false, because the default is true. The fetch must read the value after any toggle, so both reads need to keep the identical key and default. On the error path, fetch failures still become results before the kind-1 handler runs. Only errors raised later should reach the final mapper. The order of the two `onErrorReturn` steps must not change.

A test should cover three things. A first toggle persists false and marks the item. A follow-up fetch passes the stored flag to `getEvents`. A failure in the kind-1 step ends up as error state, while a fetch failure still reaches handleData as a result.